The generated Epoxy binding models for our lists, such as the team member row, are hard to read and maintain. Their overrides and internal calls use short, unclear names like K0, I0, N0, P0, k1, l1 and A0 through F0, and the doc comments repeat them. It is impossible to tell which lifecycle step, setter guard or id overload is meant without tracing each one. These classes should use the descriptive method names of the Epoxy model API they extend. Behaviour, ordering and error messages must stay exactly as they are, and sibling models should follow the same convention.

Today ItemTeamMemberBindingModel_ extends DataBindingEpoxyModel and overrides a set of short-named methods. Every setter calls K0 before storing its field. N0 and O0 notify the visibility listeners before calling super. P0 nulls every field and then calls super. U0 calls super before telling the unbound listener. k1 pushes user and clickListener into the binding under variable ids 29 and 6, and throws IllegalStateException if a variable is missing. l1 falls back to k1 when the previous model is of another class. p0 returns R.layout.item_team_member. The logic is sound. The trouble is that nobody can read the call sites: "calls K0 before writing its field" says nothing unless you already know K0 is the mutation guard.

These are overrides of the base model, so the names are tied to whatever the base class declares. The fix is to use the Epoxy names everywhere. That means onMutation, layout, onVisibilityChanged, onVisibilityStateChanged, reset, show and show(boolean), spanSizeOverride, hide, addTo with addWithDebugValidation, setDataBindingVariables with one and two arguments, unbind, handlePreBind, handlePostBind, getDefaultLayout, and the id overloads. Every renamed @Override has to match a real signature in DataBindingEpoxyModel or EpoxyModel, or the class stops compiling. I still need to check those signatures in the library version the project resolves. I could leave the short names in place and only explain them in comments, but that keeps the confusion at every call site and in every sibling model. Renaming is the only option that makes the code explain itself.

The main hazard is overloading. Six distinct methods, A0 through F0, all become id(...), and R0 and S0 both become show. I have to confirm each builder wrapper still resolves to the same target. idWithLong passes a long and should hit id(long). idWithLongs hits id(long, long). idWithString passes a CharSequence-typed variable, so a null value is not ambiguous. idWithStringAndLong hits id(CharSequence, long). idWithKeys passes a CharSequence[] into the varargs overload. idWithNumbers passes Number[] into id(Number...). Likewise, the two-argument setDataBindingVariables calls the one-argument form when the previous model is of another class. That must stay an overload call and not turn into recursion.

Ordering must survive untouched. Listeners still run before super in the visibility callbacks, and after super in unbind. reset still clears all six fields before super.reset. handlePostBind still runs the bound listener before the state check, and handlePreBind keeps its "changed between being added to the controller and being bound" message. setClickListener keeps its explicit this. prefix, and setModelClickListener still replaces or clears the shared clickListener field. Builder methods such as layoutRes, setSpanSizeOverride and the idWith family keep their public names, because callers use them.

Other generated models get the same treatment: ItemTeamTipBindingModel_, ItemArticleEmptyBindingModel_ and ItemSchoolCategoryBindingModel_. In the article-empty model, the call listener.a also becomes onVisibilityChanged on the listener interface. The comments in each file mention the old names, so they need the new names too, or they become misleading. Any hand-written code that calls the short names on these models probably needs updating as well, and I will search for it.

A test should pin down behaviour, not names. Calling a setter after the model has been added should still fail validation at bind. setDataBindingVariables should still throw the same IllegalStateException when the layout lacks a variable. reset should leave user and clickListener null. Each idWith builder should produce the same model id as the matching id overload. getDefaultLayout should return item_team_member.